The explore screen no longer builds against the rest of the app. The base fragment, the calendar screen and several of the list screens it opens (course, class, public learning, activity, exam, survey and the course pager) have changed how they are created and how a fragment reaches its host callbacks, and the explore code still calls them the old way. The explore tiles and the calendar button need to keep opening the same destinations, each filtered by the tile's code, without crashing when that code is missing. That way the app compiles and explore navigation keeps working.

Today ExploreFragment handles two kinds of click. The static entries ("category", "provider", "content_program", "instructor") and the content tiles keyed by type ("course", "event", "learning_content", "public_learning", "activity", "test", "exam", "live", "survey", "coniclex" and others) each build a destination fragment and hand it to getCallbacks()?.pushFragment(...). The calendar button calls CalendarActivity.launch. Many of the factory calls use named arguments such as fromDashboard, openedFromDashboard, closeButton, userContentId and autoShowFilter, and they pass exploreContent.code straight through, even though it can be null.

The cause is that the callee side has moved. MyLibraryFragment already calls CalendarActivity.start and reads visibleFlag as a property, which suggests BaseFragment now exposes Kotlin properties instead of Java-style getters. So getCallbacks() probably has to become the callbacks property. The list fragments' factories have also been reshaped. ClassListFragment wants newInstance with a plain code string. SolvoFenListFragment wants newInstanceWithFilter. ActivityListFragment, ExamListFragment and SurveyStandaloneFragment take just a non-null code. CourseListFragment.newInstanceWithTitle takes positional arguments, with a map where userContentId used to be. CoursePagerFragment is now built with create(). The old named flags no longer match any parameter, so the file fails to compile.

I could add back-compat overloads on each target fragment that accept the old named flags. That would spread the old API around again, when the other screens are clearly being moved to the new entry points. I would rather adapt this one caller. Every pushFragment call changes from getCallbacks()? to callbacks?, which keeps the existing rule that a null host means the click does nothing. For the non-null parameters I pass exploreContent.code.orEmpty(). That matches what the "course" branch already does with the title, where a null title becomes "". learning_content and live keep their nullable code arguments, since their factories still accept them as they are.

Dropping the flags does change behaviour, so I have to be careful. The course call used to say fromDashboard = true and now passes false. The public learning call loses closeButton = true. The activity, exam and survey calls lose openedFromDashboard = true. I need to check in each target whether the new signature defaults those to the same value or has removed the concept entirely. If the close button or the dashboard styling quietly disappears from these screens, that is a regression I should catch now, not ship. The empty map given to CourseListFragment also needs a look, to confirm it means "no user content filter" in the same way null did.

The null-code edge case matters too. With orEmpty(), a tile without a code now sends "" instead of null. I need to confirm that each of the class, activity, exam, survey and public learning lists treats an empty code as unfiltered and not as a filter that matches nothing. "test" and "exam" still open the same ExamListFragment, each filtered by its own code.

Outside this file, the DI component now has an inject(ExploreFragment) that uses ExploreInjector, so the @Inject fields here must still line up with what it injects. A test should click each tile type and check that the pushed fragment is the expected class and carries the code argument. It should also check that a null code arrives as an empty string, that a null callbacks pushes nothing, and that the calendar click starts CalendarActivity.